The static array that holds the menus in Engine is called `keyRows`, even though its own comment says it holds menu rows of text ids. The name suggests it has to do with keys and misleads readers. Rename it so the name says it holds menus. Behaviour must not change.

`keyRows` is a public static `short[][]`. Its comment calls it "the menus, each item a text id; row 0 is the main menu", and Engine uses it that way. The main loop sizes an items array from row 0, fills it with `texts[...]` for each id, and passes the result to `runMenu`. It then switches on the id at the chosen index to reach `PLAY` and the other cases. Nothing about keys is involved, so I'm renaming it to `menuRows` and leaving the comment as it is. This is part of a wider naming cleanup, which in Mid also shortens stream and exception variable names.

The field is public, so other classes could be reading `Engine.keyRows` directly. I still need to search the whole project for references and update any I find, or the build breaks. Inside Engine, every use has to move to the new name together: the array length, the text lookup, and the switch. The contents and the order stay the same, so menu selection behaves exactly as before. The check is that the project compiles and the main menu still shows and dispatches each entry as it did.